The tutorial "seen" flag in InstagramLinkFragment is stored through GeneralPreferences methods named for per-class auto-download settings. That misleads anyone reading or reusing them. The preference accessors should have names that describe a generic boolean flag keyed by name, with no change in behaviour.

Today onCreate decides whether to show the tutorial by calling getClassAutoDownload with the key "TUTORIAL_HOW_TO". When the tutorial is dismissed, it calls setClassAutoDownload with the same key and true. Both methods in GeneralPreferences only wrap getBooleanValue and putBooleanValue for whatever string they receive. The "className" parameter and the auto-download wording are therefore wrong for this use. Renaming them to getFlag and setFlag, with the parameter called key, reflects what they actually do. Adding a second pair of methods would leave two names for one thing, so I rename instead.

The stored key string stays the same, so users who have already dismissed the tutorial are not shown it again. Any other callers of the old names, probably auto-download screens, need to be found and updated. Alongside this, AutoDownloadManager's setAutoDownloadState and isAutoDownloadActive become setStatusSaverActive and isStatusSaverActive in the service, ClipboardUtils and the tests. Tests should check that the tutorial flag round-trips and that the status saver state is still tracked.